ASN.1 structure classes such as VirtualID build and read their SEQUENCE components through calls with an odd "2" suffix. The wanted outcome is that every caller uses plain component accessor names on the ASN.1 types, so the encoding and decoding code reads consistently across the codebase.

VirtualID's toASN1 builds a SEQUENCE from algorithmId.toASN1() and an OctetString of hash, using addComponent2. Its decode reads component 0 as the AlgorithmID and component 1 as the hash, unwrapping a ConSpec through getComponentAt2(0) when needed. Other callers, including PrivateKeyInfo, DigestInfo, SignerInfo, AuthorityKeyID and RecipientInfo, use the same suffixed addComponent2, getComponentAt2 and countComponents2 names. The reason for the suffix is unclear. I am moving all of them to the unsuffixed names in one pass, so no caller is left on the old form. I will not wrap the old names or keep both.

This change is only a rename. The component indices, the ConSpec unwrap and the OctetString cast in VirtualID stay exactly as they are. I still need to check that the unsuffixed methods on ASN1, SEQUENCE and ConSpec behave the same as the suffixed ones, especially for out-of-range indices. A test should round-trip a VirtualID through toASN1 and decode, and cover both the tagged hash and the untagged hash.